The subscription screen and other Java screens reach the Kotlin helpers for billing, analytics and ads through a holder called `Companion_2`. That name does not match how these Kotlin objects actually expose their static members. The Java callers should use the standard companion access that the Kotlin side provides. This covers starting the billing connection, logging Firebase events, ending the billing client on destroy, and loading banner ads. The goal is for the screens to build and behave as before. Kotlin callers should also read the billing client through the property form.

Right now `Subscription_Activity` calls `AppPurchase.Companion_2.startBillingConnection` from `onCreate` when the network is available, and again from the purchase click. It logs `FBAnalytics.Companion_2.onFirebaseEventLog` events for purchase, restore and already-purchased. In `onDestroy` it reads `AppPurchase.Companion_2.getBillingClient()` and calls `endConnection()` if the client is non-null. The `Companion_2` holder is an unclear name. From Java, the companion of a Kotlin class is normally reached as `Companion`, so these calls probably do not line up with the Kotlin declarations. Fixing that is the need here.

I'm changing each `Companion_2` reference in this activity to `Companion` and leaving the arguments, request codes (1 and 2) and event names untouched. That keeps behaviour identical. Only the access path changes. I considered annotating the Kotlin members with `@JvmStatic` so Java could call `AppPurchase.startBillingConnection` directly. That would change the Kotlin files and every Java caller's style at once. Using `Companion` is the smaller move and matches the default Kotlin interop.

Other callers have to change with this. `SubFoodTabActivity` uses `AppAdmob.Companion_2.loadBannerAds` and gets the same rename. On the Kotlin side, `InAppPurchaseBottomFragment.onDestroy` calls `AppPurchase.getBillingClient()`. It should read the `billingClient` property instead, keeping the null check and the `!!` before `endConnection()`. The Java side still uses `Companion.getBillingClient()` because that is the generated getter for the property. I still need to search the rest of the project for any remaining `Companion_2` references, and for Kotlin callers using getter syntax, so nothing is left half-migrated.

Edge cases are few. The null guard around `getBillingClient()` and the surrounding try/catch in `onDestroy` stay as they are, so tearing down before billing connects is still handled. For verification, the main check is that the project compiles with the Java sources resolving `Companion`. Beyond that, a test or manual run should confirm three things. Opening the subscription screen online starts billing with code 1. Tapping purchase while `Ad_Remove_Count` is false logs the click event and starts billing with code 2. Destroying the activity ends the billing connection without throwing.